SettableFuture is untyped today. It implements Future<Any?>, so set takes anything and get hands back Any?. Every caller casts what it reads out, and nothing stops a mismatched value from being stored. I want the future to carry a value type, the way Future<V> does. Then set, setFuture and both get overloads are checked by the compiler. Failure and cancellation outcomes should behave exactly as they do now.

SettableFuture stores its outcome in value, which can hold a raw result, a private Failure wrapper, or a Cancellation. outcome() looks at it: a Failure is rethrown as ExecutionException, a Cancellation as CancellationException with its cause attached, and anything else is returned as Any?. The plan is to add a type parameter V and have the class implement Future<V>. set then takes V, and both get overloads and outcome() return V. Because value also has to hold Failure and Cancellation, it can't be typed V itself. The cast to V happens only in outcome's else branch, with the unchecked warning suppressed. That cast is the one spot where erasure means the compiler can't check us, and set is typed, so the cast holds. setFuture should accept Future<out V> so that a future of a subtype can feed this one. A null result has to keep working when V is nullable.

Callers have to change too. WorkerWrapper builds its future as SettableFuture<Any?>. Holders that don't care about the value type, like the coroutine-job class k and the foreground task, use SettableFuture<*>. Other users probably need a look as well. Tests should cover three things. A typed get returns the value that was set. setFuture passes along both a value and an exception cause. A cancelled future still throws CancellationException with its cause.